The coupon-receiving test on the commodity detail page only seeds one extra coupon for the rice, which leaves two coupons to claim and one claimed. That is too few rows to be sure the coupon sheet really needs a drag to bring the last claimed row fully on screen (issue 117.1). It also barely exercises the ordering check (issue 114.2). The test should seed a longer list: two more rice coupons, each with three of four already taken by others. With one coupon claimed, the layout and order checks then cover several rows under 可领取 before 已领取.

Today `receivesCoupon` deep-copies the existing "c2" entry in `goodsCoupons` once. The copy becomes "c3" with stock id "s3", name 新米尝鲜券 and `baseCount` 4. The test then logs in as the seeded user, opens detail 201, opens the coupon row and claims one coupon via `tv_use`. It then checks the toast, checks that the last child of `recyclerview_cannotuse` can be dragged fully into view, and checks the top-to-bottom order of labels in the sheet. With only one added coupon the sheet is short, so the "comes whole under a drag" assertion may pass without any real scrolling taking place.

I want a second extra coupon so the list is longer. Rather than duplicate the copy-and-patch block, I loop over a small array of names, 新米尝鲜券 and 秋收特惠券. Each pass copies "c2" again and assigns `couponId` "c" + (3 + i) and `dailyCouponStockId` "s" + (3 + i), giving c3/s3 and c4/s4. Each copy keeps `baseCount` 4. Fresh deep copies of c2 each time keep the entries independent. Ids have to stay distinct, because the claim flow and state lookups probably key on them. I'll keep the first name unchanged so the existing expectations about 新米尝鲜券 still hold.

The claimed coupon is still 严选满减券, which is what the order array expects under 已领取. The to-claim side now has three entries: 大米专享券, 新米尝鲜券 and 秋收特惠券. The order array has to gain 秋收特惠券 between 新米尝鲜券 and 已领取. The issue 117.1 comment now reads "three to claim and one claimed". The drag loop and the visible-rect assertion stay as they are. They now run against a taller sheet, which is the point.

One thing still needs a look: whether the new coupon lands after 新米尝鲜券 in the rendered list. That probably follows insertion order in `goodsCoupons`, but the ordering assertion will catch it if the server sorts differently. The test should pin down that all three unclaimed coupons sit above 已领取, and that the claimed row can still be brought fully on screen.